When a reply is decoded and a struct or output string is not wanted, the skip path does not step over the string bytes. CtpDynamicOptionStruct's fixed-data decode path is one case. The cursor moves only past the presence byte, so every field after it is read from the wrong place, and the reply can look short or malformed. Skipping a string should move past exactly the bytes the encoder wrote, the same as a normal decode does. This matters so later fields and the length check stay correct.

In trpc_CLIENT_decode_struct_CtpDynamicOptionStruct_from_output, the branch where isFixedData is nonzero checks the presence byte for psSnippet and then for optionName. For each one present, it allocates a fresh one-element hl_consumedBytes array and adds its value to offset. Nothing ever writes to that array, so the added value is always 0. The doc comment even records this. The real string payload is left in place, so the second presence check, and anything the caller reads after this struct, lands inside string data. The same pattern shows up in both decode variants in this file, in SpotColorColorStruct's colorName, in the address entry and server-status structs, and in several reply handlers that discard unrequested strings.

The simplest way to learn a string's encoded length is the call the non-skip path already uses. I can call EFRPCUtility.bufferToString at the current offset with the same endian, version, handle and flag arguments, ignore the returned string, and advance by the consumed count it writes. I could instead hand-parse a length prefix. But the string encoding depends on the transport version and the additional flags, so copying that logic here would be fragile. Reusing the decoder keeps the skip and the read in step, at the cost of building a string that is thrown away.

The doc comment has to change, because it now describes the broken behavior. The equivalent spots in the other structs and reply handlers need the same fix. A test should encode a struct with both strings present, then with each one absent. It should decode through the fixed-data path and assert that the returned offset equals the encoded length, and that a field placed after the struct still decodes correctly.